The wallet screens no longer agree on how they read wallet state. This fragment checks balances against a coin counter in some places and a separate "remaining amount" in others. It uses its own calls for the wallet config, for the ad-free check and for marking the onboarding guide as seen. The activity-based wallets are moving to one shared set of wallet state. This fragment should read the same balance, the same first wallet config and the same task flag as the other screens. Otherwise withdraw eligibility, the pulse hint and ad auto-show can disagree between screens.

Right now CWalletFragment reads the balance from WalletManager.coinFlow in four places: the pulse check in refreshItem, the collector that refreshes the grid, the initial cashText value, and the non-novice branch of the withdraw click. The novice path and the wallet-dialog callback instead compare WalletManager.remainAmountFlow against the wallet config's coin, and they fetch that config through getWalletConfig. So one screen judges "enough money" against two different flows, depending on which button path you take. The other wallet screens are being moved onto WalletManager.cashAmountFlow and getFirstWalletConfig(). That means this fragment would be the odd one out and could disagree with them about the same item.

The fix is to make this file use the same accessors the other screens use. Every balance comparison and the grid-refresh collector should read cashAmountFlow. The two eligibility blocks should fetch the config through getFirstWalletConfig(). I considered keeping remainAmountFlow for the novice eligibility, since it looks like a distinct concept. But the activity versions compare cashAmountFlow against config.coin for exactly this decision, so matching them is the point. I'll keep the comparisons themselves as they are: the >= against cashValue and coin, the > 0 on additional, and the canWithDraw default of false when the config is null. Only their data source changes.

The ad-free check and the guide marker also need to line up. onCreate-side code skips the one-second ad auto-load when WalletManager.isAdFree() is true. The guide method calls WalletManager.markGuideShown(). CWalletActivity gates the same auto-load on isTaskCEnabled(), so this fragment should use isTaskCEnabled() and record the guide through disableTaskC(). That ties both to one shared flag. The comment above the ad block still says "ad-free", which is a little misleading now. I'll leave it, but it may deserve a reword.

Some edge cases matter. When getFirstWalletConfig() returns null, luckyAmount compares against 0 and is true. withdrawAmount and noCheat then fall back to false, so the lucky draw still shows instead of withdraw, the same outcome as today's null handling. The bundle passed to the wallet dialog still stringifies a null config via toString(). That is unchanged and still needs a look elsewhere. getAdCount() and its threshold of 5 are already used here and stay as they are. The cashText line still divides by ConfigManager.getConfig().coinRate, while CWalletActivity and WalletActivityV2 divide by a TaskHub scale. Whether this fragment should use the same divisor needs checking, but I won't change the displayed figure in this pass.

Other places have to follow. WalletManager has to expose cashAmountFlow, getFirstWalletConfig(), isTaskCEnabled() and disableTaskC(). Any remaining callers of coinFlow, remainAmountFlow, getWalletConfig, isAdFree or markGuideShown need to be found and moved too. If those members go away, this fragment won't compile until it is migrated. The activity files are getting the parallel treatment, and I should grep for stragglers.

For tests, I want to pin down a few things. The pulse target pops when cashAmountFlow equals cashValue exactly and secondaryInfo is non-null, and it hides when the balance is one less. The novice path with at least 5 ads shows withdraw only when cashAmountFlow is at least config.coin, additional is positive and canWithDraw is true. A null config falls through to the lucky-draw branch. Showing the guide should leave isTaskCEnabled() false, so a later open auto-loads the ad after the delay. An emission on cashAmountFlow should trigger notifyDataSetChanged on the grid adapter.